The lenient price/MRP parsing and live-class-count check are copied into several adapters, fragments and callbacks. In CourseAdapter4 the live check is even written inline with its own try/catch. These copies can drift apart. The result would be that the same course shows a discount or live badge on one screen and not on another. I want one shared definition of each rule that every course screen uses, with today's behaviour kept.

In CourseAdapter4 the MRP/discount block calls a private static parseAmount. That method returns 0 for a null value or one that is not a number, and trims before Double.parseDouble. The live badge works another way. A local boolean is set inside a try/catch from getLiveClassCount() being non-null and Integer.parseInt giving more than 0, and a NumberFormatException makes it false. CourseDetailFragment3 and SliderCourseCallback hold the same parseAmount. CourseAdapter2 and CourseAdapter5 each have a private hasLiveClasses, and CourseAdapter6 has another inline parse. I move both helpers into AppUtils as public statics, since that class already holds shared formatting helpers like getDiscountPercent. Then I point every caller there and delete the private copies. A base adapter class would not work, because the callers are adapters, a fragment and a Retrofit callback.

The bodies must stay the same. parseAmount trims, but hasLiveClasses does not. So " 3" counts as no live classes, and I keep that rather than quietly change it. CourseAdapter6 already checks for null before it calls, and the helper checks again, which does no harm. The later getPrice().equals("-3") check is left as it is. Tests should pin down that parseAmount gives 0 for null, "" and "abc" and reads " 12.5 " as 12.5. They should also pin down that hasLiveClasses is false for null, "", "0", "-1" and "x", and true for "2".